The push repository's fetch methods declare their return type as `m_2<HttpResponse<...>>`, an unclear single-letter type from package `eb`. Callers then have to chain equally unclear operators such as `q`, `D` and `d`. Other repositories and API interfaces across the user-center code are moving to plain RxJava `Observable`. The push repository should expose the same standard type, with the same request parameters and responses. That keeps the push screen compiling against its API and view model, and lets callers use ordinary, readable Rx operators.

Today `PushRepository` is a thin wrapper over `PushApi`. Each method either builds a fresh `HashMap` or takes no arguments, then passes the map straight to the matching API call and returns the result typed as `m_2<HttpResponse<...>>`. The map keys are `cUserId`, `pageNo`, `pageSize`, `linkId` and `type`. The repository adds no logic of its own, so the problem is only the declared type. `PushViewModel` consumes these streams through `m_2.b0` and the short-named operators. I can't tell from the names alone what each of those operators does. That is the friction to remove.

I'm replacing `eb.m_2` with `io.reactivex.Observable` in the import and in all six signatures. The bodies, map keys and bean types stay exactly as they are. A typealias would let the old name keep spreading, so I'm not using one. `SaleShareRepository`, `ShopkeeperRepository`, `FansApi` and `UpgradeBannerApi` are switching to `Observable` in the same pass, with the two API interfaces also moving to Retrofit's own annotations, so matching them keeps the layers consistent. The generic arguments here are already non-null, so unlike the sale repository there is no nullability change to reason about.

`PushApi` probably has to declare `Observable` returns as well, or these `return` statements won't type-check; that still needs a look. In `PushViewModel`, `loadIncome` moves to `Observable.zip` with `filter`, `map` and `defaultIfEmpty`. Its schedulers come from `Schedulers` and `AndroidSchedulers`, and the repository is built through `ApiRetrofitHelper`. Other callers of these six methods need checking too.

A test should pass a fake `PushApi` that returns `Observable.just(...)`. For `fetchNewFans`, `fetchRankList`, `fetchProfit` and `fetchRankListByPage`, it should confirm the captured map holds exactly the expected keys and values. For all six methods, it should confirm the emitted `HttpResponse` reaches the subscriber unchanged.